Every LogRecord made by a LogRecordFactory shares one builder. Each new record mutates the same builder, so records created earlier can end up with a later record's message, tag, type or throwable. Each record should keep its own data, independent of records created after it.

Right now the constructor creates a single builder, and the create path calls builder.setMessage(key).setTag(...).setType(logType).setThrowable(throwable) and passes that same builder into new LogRecord. If LogRecord holds on to the builder, or builds from it lazily, every record from one factory points at one mutable object. The second call overwrites the first record's message, tag, type and throwable. A null throwable on a later call would also clear an earlier one. I could try to reset or copy the shared field after each use, but that still depends on what LogRecord does with it. Creating a fresh LogEntityBuilder<LogEntry> per call is simpler and needs no extra state.

The constructor's javadoc describes the shared builder, so it has to change to say each record gets its own. The existing builder field stays. Whether anything else still uses it needs a look. A test should create two records from one factory with different keys, messages, types and throwables, then check that the first record still reports its own values.